The motor-state parsing for BLE carries casts that do nothing: each element of the byte array is cast to byte again before the subtraction. This makes the raw PWM calculation harder to read. I want it simplified with no change in the parsed values.

In the BleMotorState constructor, leftRawPWM and rightRawPWM are computed by casting data[0] through data[3] to byte, subtracting each pair, and casting the result to byte again. data is already a byte[], so the inner casts do nothing. Java promotes both operands to int for the subtraction anyway. Only the outer (byte) cast matters, because it narrows the int difference back into a byte and gives the wrap-around that the comment describes. So I keep the outer cast and drop the inner ones. Removing the outer cast would break the assignment or change its meaning.

The behaviour should stay identical, including overflow. For example, 127 minus -128 is 255 as an int and still wraps to -1. The motorMode check on data[4] stays as it is. A test should check ordinary pairs, a pair that wraps, and equal bytes giving zero. The same kind of cast cleanup is going into related files. Each of those still needs a look to confirm its output does not change, in particular where a cast affected formatting or rounding.